When asBitmapload fails to download an image, the caller's callback is never called, so the caller can't tell the load failed. Callers could be left waiting or showing a placeholder forever. On download failure, the callback should be called with no bitmap, on the UI thread.

Right now asBitmapload builds a cache path from the context's external cache directory and starts a download. The onFailure(IOException) handler in that download listener has an empty body, so a failed download ends without any signal to the caller. The Javadoc even says the callback is never invoked on failure. Callers with their own loading state or fallback image have no way to find out.

The simplest fix is to call onLoadCallback.onRequestBuilderCallback(null) from onFailure. I'll wrap it in ThreadUtils.runOnUiThread, since callers probably touch views in the callback and the failure likely arrives on a network thread. I'll update the Javadoc too: failure now delivers null on the UI thread, while the exception path still never calls back. I still need to check each caller of asBitmapload and make sure it handles a null argument. A test should make the download fail and confirm the callback gets exactly one null, on the main thread.